When an interstitial image fails to load, nothing reaches the listener, and a failure that comes without an exception can crash the app. The ad-list version is also never saved on first run, so a newer list never restarts from its first ad. Both should work.

In the Glide listener's onLoadFailed, the code calls e.getMessage() once, and a second time when listener is not null, and throws the result away. The listener never hears about the failure, and Glide may pass a null GlideException, which would throw there. I want to report the failure through notifyError every time. I use the exception message when there is one, and otherwise a fallback text that names the model. The callback still returns false, so Glide's own handling stays the same.

For the version check, the outer guard on lastVersion != -1 means a fresh install never writes InterstitialAds_lastVersion. The value stays at -1 for good, so a later, higher version never triggers the reset. The reset also calls selectIndex(0) early. I'll compare version > lastVersion directly and always save the new version. I reset index to 0 only when a previous version existed. Instead of calling selectIndex there, I let the later selectIndex call store the index, which I still need to confirm happens after the list is parsed. Tests should cover a null exception, the first run saving the version without a reset, a higher version resetting to the first ad, and an equal version keeping the current index.